The store count request in StoresChildPresenter1 no longer fits the shared scheduling helper in RxUtil, which only accepts HttpResponse-enveloped streams, while getCount receives a raw ResponseBody. It should build again and still fetch off the main thread and deliver results on it.

getCount composes RxUtil.<ResponseBody>rxSchedulerHelper() onto mDataManager.getCount(). The helper is typed as a FlowableTransformer from HttpResponse<T> to HttpResponse<T>. This endpoint returns a bare ResponseBody, which the presenter parses by hand: "200" means success and "299" means an expired login. A Flowable<ResponseBody> cannot take that transformer. I could loosen rxSchedulerHelper to a plain <T>, or add a second raw-body helper. Loosening it would change how the many enveloped callers bind the type argument, as in RxUtil.<EmptyBean>rxSchedulerHelper(). So I write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline, which is what LoginPresenter's getRefreshImageCode already does.

The other raw-body callers need the same treatment: ForgetPwdPresenter, SalesPresenter and AddFollowRecordPresenter. Here the RxUtil import may become unused, and that needs a look. The hand parsing in onNext stays as it is. A test should override the Rx schedulers and check that getCount still delivers a mocked body to onNext, and that the "200" and "299" paths still reach the view.